When a member taps the virtual key and the stored key set has already expired, nothing useful happens. They have to wait for the next normal refresh, or restart the app, before the door keys work again. Instead, an expired set should trigger a fresh fetch for the current session and this phone, and the keys should open as soon as the new set arrives. Separately, the main screen has fallen out of step with the renamed inbox callback and the widget methods it calls, so it needs to use the current names.

Today Main fetches the virtual-key set through a LinkTask in the block that ends with linkTask.execute(session, imeiNumber). That is the only place it starts one. From the new LinkTask description, the fetched set is stored where LoginBase.virtualKeyClickAction reads it. Nothing in Main responds when that click action finds the stored set expired, so the tap leads nowhere. The cause is that no entry point exists for the click path to request a refresh and then finish opening the keys.

I'm adding a public onVirtualKeyExpired on Main for virtualKeyClickAction to call. It reads LoginSession.sessionId, builds a new LinkTask(this, true) and stores it in the linkTask field. The LinkTask documentation says the second argument makes a fresh set open the keys at once, so the user's original tap is honoured rather than just refreshing storage silently. The device id comes from LiveEasyUtil.getDeviceId(context), which matches the hw_id parameter LinkTask sends. I'm not reusing the imeiNumber path from the existing call, and it still needs a look whether the two values always agree on every device.

I'm starting this task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute. The member is standing at a door waiting, and on the default serial executor the fetch could probably queue behind the widget and list tasks Main starts. Reusing the existing fetch block is another option, but it carries conditions around whether to run at all. Here the need is unconditional, so a small dedicated method is clearer. Reassigning linkTask drops the reference to any earlier task, which I think is acceptable because the field is only used to launch.

For edge cases, LinkTask's doInBackground marks LoginStatus.loginSts as LOGOUT when the server says so. Whether its onPostExecute then logs the user out, and whether it ignores a finishing activity as ThePointBindTask does, still needs a look. A blank response or a JSON failure leaves the keys unopened. Whatever feedback the click path gives in that case should be checked.

The rest of this file's work is keeping Main compiling against renamed APIs in other files. The inbox interface becomes InboxCallback with onInboxLoaded, which still delegates to inboxClickAction. In the posted layout runnable, each widget's layoutContent call becomes that widget's own build method: buildWeatherView, refresh for the calendar, initViews for notices, addViews for most others, and addContactViews for the MSO widget. The null checks and the following startWidgetTasks call stay as they are. setUpLocationClient becomes initLocationClient at all three call sites, under the same location-permission checks. The management-fee fallback becomes setStatusText("-"). I need to confirm that each target method exists with that name on its widget class, and that nothing else still implements the old inbox interface.

A test should pin down that onVirtualKeyExpired starts a LinkTask with openKeys true, using the current session id and the device id. It should also show that a successful response results in the keys opening. Other checks are that an inbox result reaching onInboxLoaded ends in inboxClickAction, and that the layout runnable calls each non-null widget's build method once before startWidgetTasks. Finally, the weather location client should be initialised only when ACCESS_FINE_LOCATION is granted.